The header section's last row, under the title and accept button, uses its own dedicated header row. It should instead show the shared content-with-action row, so the header matches the rest of the app and the action is reachable there. Keep the current 6.dp bottom spacing.

Right now HeaderSection lays out, in order, TitleText, AcceptButton(viewModel) and then showHeaderRow with Modifier.padding(bottom = 6.dp). That last call is the only reason the file imports showHeaderRow from app.rows. I want that slot to render the shared content-with-action composable in app.util.AppUtils instead. I keep the same modifier so the spacing does not change, and I drop the import once nothing here uses it.

I call the utility by its fully qualified name and pass currentComposer and a changed-flags value of 0 explicitly, because that is the form its signature expects. That form is unusual. With 0, the runtime treats the modifier as uncertain and compares it itself before deciding whether to skip, which costs little for a small row. I still need to confirm that showContentWithAction takes exactly these parameters, and whether showHeaderRow is used anywhere else or can be removed. A UI test should check that the action row appears directly below the accept button, keeps its 6.dp bottom padding, and that its action works.